The "websearch" secret command should open the web search dialog backed by the shared Repository and shown through that Repository's dialog context, not the web search settings object. This keeps the dialog and the manager that displays it coming from one source.

Today, when the cleaned command equals "websearch", the handler calls applyCurrentScreen on the command state. It then pulls WebSearchSettings from the Koin root scope, builds a WebSearchDialog from it, casts its dialogManager field to DialogManagerImpl and shows the dialog. I want the same flow, but resolving Repository from the root scope instead. The dialog is built from the Repository, and the Repository's dialogContext is what gets cast to DialogManagerImpl. That way one object supplies both the dialog's dependency and the manager that shows it, so the two cannot disagree.

I keep the existing root-scope lookup rather than adding new injection, because it matches how this handler already resolves dependencies. The WebSearchDialog constructor probably has to accept a Repository, so it still needs a look. So do any other users of WebSearchSettings.dialogManager. Repository must be registered in the root scope, or the lookup fails. The cast still assumes the concrete DialogManagerImpl.

A test should type "websearch" and check three things: a WebSearchDialog is shown through the Repository's dialogContext, applyCurrentScreen runs first, and recognized ends up true.